The local variable names in the model tasks' createHandler methods no longer match the parameters the GreaderHttpApi calls expect. In the user-message shield task, `toUserId` and `otherUserId` hide the fact that the second value is the user being shielded. The names should describe what the API actually receives, so callers pass arguments in the right order.

Today createHandler reads params[0] as the clear flag, then params[1] and params[2] into `toUserId` and `otherUserId`. It hands those to deleteUserMsgShield or saveUserMsgShield, depending on the flag. The comment says true removes the shield for the pair and false creates it. The names suggest a message recipient and some other party. The API is really about one user shielding another, so a caller reading this could easily swap the two ids. I'm renaming them to `userId` and `beShieldUserId` so the roles are explicit. Behavior stays the same: same param positions, same call order, caching still off.

The sibling tasks get the same treatment: SendChatMsgModel, MessageListModel, SignInTask, SeriesResultLoader and others get names and doc comments that match their API arguments. Call sites that build these params arrays still need a look to confirm they pass values in the positions the new names imply. A test should pin down that params[1] reaches the API as the shielding user and params[2] as the shielded user, for both values of the clear flag.